In the home news adapter, onCreateViewHolder picks a layout by comparing viewType against bare numbers, while the type constants are declared separately. A comment warns that the two must stay equal by hand. If someone renumbers a constant, items silently get the wrong layout. The dispatch should follow the declared view types directly so the two can't drift apart. The same fix is wanted in the stick news adapter.

Today HomeNewsAdapter2 declares TYPE_TEXT = 0, TYPE_LEFT_IMAGE = 1 and the other image types. onCreateViewHolder, though, tests viewType == 1, == 3 and == 2 as literals, and anything else falls through to the text layout, so it never returns null. The Javadoc on the constants admits the coupling: the literals and the constants must stay equal. That is fragile. Changing a constant's value would compile fine but give, say, a triple-image item the single-image layout. The fix is to compare against TYPE_LEFT_IMAGE, TYPE_TRIPLE_IMAGE and TYPE_SINGLE_IMAGE in the same order and keep the final else for text. Then I rewrite both comments to describe what the constants are rather than the coupling.

I could also turn the chain into a switch or a lookup map, but that adds nothing and would move the fallback logic around. A straight literal-to-constant swap keeps the behaviour identical as long as the current values line up, and the constant comment says they do. StickNewsAdapter has the same pattern, including an explicit == 0 text branch with no final else, so it gets the same treatment and keeps its own structure. A test should check that each declared type produces its matching view holder class, and that in HomeNewsAdapter2 an unknown type still gets the text holder.